The lateness dialog fragment's injected formatter field is named `dateFormatterContact`. The name is a misspelling of "Contract" and doesn't say what the field holds. It should be named plainly as the date formatter, so the fragment and its injection code read clearly and stay consistent.

The fragment has a lateinit property `dateFormatterContact` of type `DateFormatterContract`. It must be assigned before onViewCreated, which formats the TIME argument into a time string using `DateFormatter.Format.TIME`. The members injector already calls its method `setDateFormatter` and its parameter `dateFormatter`, but it writes straight into `instance.dateFormatterContact`. So the field name is the odd one out, and "Contact" looks like a typo for the interface name. I'll rename the property to `dateFormatter` rather than correct it to `dateFormatterContract`. The type already says it's a contract, and the shorter name matches the injector's setter and parameter.

The rename has to reach every reader and writer. That means the time formatting in onViewCreated, the injector's direct field assignment and the injector's doc comment. Other classes that touch the old name still need a look. Behaviour is unchanged, so there's nothing new for a test to cover beyond the project compiling and the dialog still showing the formatted time.